Trashing the selected stickers from the library's trash confirmation dialog runs through a one-off method on the library view model. Other list screens store a selection through the app's shared list action (SuspendAction kind 13, dispatched as DispatchedAction case 6). The library should use that same path. Confirming the dialog should still move the selected stickers to the trash, and the database triggers should still queue the change for sync. The reason is consistency: storing a selection should have one path, not a separate route for each screen.

Right now SyncSession.trashSelection() calls collectPending() to get the selected ids. If that list is not empty, it launches CollectionEdits.trash(repository, ids). LibraryScreen calls it directly from the confirm button. The shared kind 13 action works on a ListController, which hands out a repository, refresh(), setItems and an event sink. SyncSession is not a ListController, so the dialog cannot dispatch through it.

The blocker is the type that ListController.getRepository() returns, which is ItemRepository. The sticker repository, StickerRepository2, is not one of those. Implementing all of ItemRepository would force it to invent a store, a loader, insertAll and delete it has no use for. The only thing kind 13 needs is saveAll. So I'll pull saveAll out into a small ItemSaver interface and have ItemRepository extend it. ListController then returns ItemSaver, and runQuery and ListQuery accept it. StickerRepository2 implements saveAll by mapping the items to id strings and calling CollectionEdits.trash through callSuspending. Existing ItemRepository users still satisfy the narrower type.

On the SyncSession side, refresh() already exists and just becomes the override. Nothing in the app consumes the library's events yet, so a conflated channel is enough: sends never suspend or pile up, and only the last one is kept. The library's items come from its combined flows, so setItems has no meaningful body here and will throw. LibraryScreen's confirm button switches to dispatching case 6 on the view model; the dismissal of the dialog stays as it is.

The edge cases are what the old method did on its own. It skipped the trash call for an empty selection, and it ended selection through collectPending(). I still need to check that the kind 13 path gets its ids from the current selection, clears that selection, and does nothing harmful when the selection is empty. A test should confirm the dialog with several stickers selected and check three things: they leave observeAll(), they are queued for sync, and selection ends. It should also cover confirming with nothing selected, and check that an event arrives on the channel.